The condition-order "add" response bean puts header values into its parcel that come from a shared static `ParcelHeader`, not from the frame header of the response itself. It also leaves out the server's result, identify, serial and message values. Receivers on the other side of the parcel cannot see the real frame header or the outcome of the request. The parcel should carry both, and callers should be able to read the outcome fields.

Right now `writeToParcel` writes two ints, two bytes and one int taken from static `ParcelHeader` getters: main type, sub type, exception flag, compress flag and number flag. That data has nothing to do with this response's own frame, so the header is wrong whenever those statics do not match the frame. The fix is to write `frameHead`'s total length, type, version, flag and length in the same slots, keeping the types exactly as they are: int, int, byte, byte, int. Keeping the types is why I'm reusing the same slots and not reshaping the header. The neighbouring response beans (the delete, list, bill-affirm and others) get the same swap, so everything stays consistent.

After the existing body, which ends with direction and remark, I append result, identify, serial and message as strings, with plain fields and final getters. They still need to be filled in wherever the bean is populated. The matching creator probably needs to read these four extra strings in the same order, so I must check it. A round-trip parcel test should pin down the header values, the field order and the null strings.